The privacy settings screen and its required-field label helper resolve colors through an unclear helper imported as `r.k.c.a`, called as `a.b(context, colorRes)`. The name says nothing about what it does, and it ties this code to something that is not a recognizable public API, so it is hard to read and maintain. Those calls should use the standard AndroidX color lookup instead. The anonymous-section text colors and the red "required" asterisk spans must look and behave exactly as they do now. The same cleanup is being done across the other screens that use this helper.

Right now `PrivacySettingsActivity` imports `r.k.c.a` and calls `a.b(this, R.color.settings_grey)` in `disableAnonymousSection`. In `enableAnonymousSection` it calls `a.b(this, R.color.black_semi_transparent)` to set the anonymous checkbox text color. The companion helper `getRequiredLabel` calls `a.b(context, R.color.red_label)` to build a `ForegroundColorSpan`. It does this once for the trailing " *" range and, when the package name starts with "com.zoho.expense", a second time over the whole label. Each call takes a context and a color resource and feeds an ARGB int to `setTextColor` or to a span, so `a.b` is probably a plain color lookup. The name is unclear, though, and nothing about it tells a reader that.

I want every call to go through `ContextCompat.getColor` from `androidx.core.content`. That is the documented way to resolve a color resource into an int across API levels, and it takes the same two arguments in the same order. Each call site therefore keeps its shape and only the callee changes. I could wrap the lookup in a local helper or call `resources.getColor` directly. A wrapper only adds another name to learn. The direct resources call differs by API level. Since the file already depends on `AppCompatActivity`, AndroidX core is on the classpath and the import costs nothing. The import swap replaces `r.k.c.a` in the existing import block, and nothing else in this file should still refer to `a`. I'll confirm that before dropping the old import.

The same pattern runs through other files in this sweep. There, `a.b` maps to `getColor`, `a.c` maps to `getColorStateList` for the floating action button tint, and `a.a` maps to `checkSelfPermission` for the contacts and location checks. Those belong to the same cleanup, but in this file only the color lookup is used. Files not covered here may still import the old helper, so I need to search for remaining `r.k.c.a` references before considering the migration done.

Behavior should not change, so the tests should pin the resolved values. After `disableAnonymousSection`, the checkbox's current text color should equal the resolved `settings_grey`. After `enableAnonymousSection`, it should equal `black_semi_transparent`, with the alpha values 0.7f and 1f and the enabled state unchanged. For `getRequiredLabel`, a test should check that the span covers exactly `label.length` to `requiredField.length` with the `red_label` color. A second case should use a context whose package name starts with "com.zoho.expense" and check that an extra span covers the full string.